The DAO for trade objects is typed TradeObjectDao, yet it is reached under evneVex names. The view model's constructor parameter is evneVexDao, the repository exposes it as evneVexDao, and the lookup is called findEvneVexById. Other DAO methods follow the same pattern, such as insertEvneVex and updateEvneVex. These names don't say what the data is, and they don't match the type. I'd like the DAO and its trade-object methods named after trade objects everywhere they are used. The behaviour must stay the same, so that readers can tell what is being fetched.

In this view model the TradeObjectDao arrives as a constructor parameter named evneVexDao. It is used in three places. The first is the tax-system hints: the receipt's evneVexId is looked up, and the taxSystemMask is unpacked through TaxSystem.unzip into descriptions for viewState.paymentHints. The second is the payment address, read from the current trade object (requiredToId) when the PAYMENT_ADDRESS preference is "2". The third call goes through evneVexRepository.evneVexDao to find the user's BelroRex. The calls themselves are fine. The trouble is the naming, which describes nothing and disagrees with the declared type.

I'll rename the parameter to tradeObjectDao and switch the calls to findTradeObjectById and evneVexRepository.tradeObjectDao. This is a rename only. Receipt fields such as evneVexId stay as they are. So do the EvneVexEntity type and the EvneVexRepository class, to keep the change contained. Renaming the entity and repository too would pull in far more files than this step needs. The `!!` on the payment-address lookup stays, so a missing trade object still fails there, exactly as it does now.

The rename runs through the DAO itself and the repository property. The other view models with the same constructor shape and the ObvimexViewModel init block need it as well, along with the marking coroutine, the supply-document view model's findTradeObjectById, the organization API's createOrganizationWithTradeObject, and the test helpers that call insertTradeObject and updateTradeObject. DI wiring that injects by parameter name probably needs a look too. Existing tests should pass unchanged. The StartPath helper should still seed a trade object whose mask yields SIMPLIFIED, and the payment address should still come from that object.